Some screens are not covered by the detail-page tests. Nothing checks that the back button on the car detail screen closes it. Nothing checks that tapping the order button while a permission is refused leaves no dialog open. Without coverage, regressions in these paths would go unnoticed. The tests should pin both behaviours down.

The detail-page test already checks that the configuration web view loads the single-car parameter URL for car 1001. It never returns to the detail activity to press nav_back, so a broken back handler would pass unnoticed. I'll click nav_back on the detail activity and assert isFinishing(). The collect test ends after toggling the favourite and checking DatabaseUtil. It says nothing about rb_ordered when a permission is refused.

For that case I'll use the same pattern as the feedback picture test. I count ShadowDialog.getShownDialogs() first, click rb_ordered, and call TestSupport.deny on the activity. Then I assert the count has not changed. Counting before and after is sturdier than checking the latest dialog, because the earlier steps may already have shown dialogs. The test should pin down that a refusal shows no new dialog. It should not fix any particular toast or screen.